The file browser never remembers the last directory between sessions. Saving and reloading that directory through the record store fails on MIDP devices because the store name is longer than the platform allows. It should persist reliably so users start where they left off.

Today saveDir2 writes the chosen directory with writeUTF into a RecordOutputStream named "___org.braranor.ui.FileBrowser___". loadStoredDir reads it back with readUTF from a RecordInputStream using the same literal. Counting that literal gives more than 32 characters, and MIDP limits record store names to 32. So opening the store probably throws on conforming devices, the try blocks swallow the failure, and nothing is ever persisted. The fix is to drop one underscore on each side, which brings the name within the limit while keeping it recognisable. I could have chosen a much shorter name, but keeping the class name preserves uniqueness.

Both literals must change together, and the comment should say why, so nobody pads the name again. No migration is needed, because the old name probably never produced a usable store. A test should save a directory, reload it, and confirm the same string comes back.